Rotated pages in the annotation page view don't pan correctly. When a page bitmap is shown turned by a quarter turn, the background layer still limits scrolling using the bitmap's unrotated width and height. Panning a zoomed, rotated page can then stop short, or drift past the page edge, because width and height are swapped. Panning limits should follow the page as it appears on screen, whatever its rotation. Zoom, scroll and double-tap zoom should keep doing nothing when no page bitmap is loaded.

BackgroundLayer2 now sits on a base image layer whose callback holds a bitmap plus a rotation in multiples of 90 degrees. The base builds imageViewMatrix by applying the rotation, fitting the rotated size into the content area, and then concatenating displayMatrix. This layer still asks the callback for getImage(), getImageWidth() and getImageHeight(). Those are the old, rotation-unaware accessors. In clampScroll the scaled extent is the raw bitmap size times the current scale. On a page turned 90 or 270 degrees that extent is transposed, so the check against contentWidth and contentHeight decides whether to allow horizontal or vertical movement on the wrong axis.

The fix is to take the size from the same place the base layer uses for fitting: getRotatedWidth() and getRotatedHeight(). The clamp then measures the same rectangle that is drawn. I could swap width and height here by looking at the angle myself, but that would repeat rotation logic the callback already owns. For the "nothing loaded" guards in scaleTo2, scrollBy2 and toggleZoom, I switch to getBitmap(), which is what the callback now exposes. Their behaviour stays the same: they return false when no bitmap is set. Other callers of the old accessors probably need the same update.

One edge case needs a look. currentScale is read from MSCALE_X of imageViewMatrix. Under a quarter-turn rotation, the scale terms may sit in the skew slots instead. Tests should load a non-square bitmap at 0 and 90 degrees, zoom in, and check that panning stops exactly at the page edges on both axes.